On the wallet transfer success screen, the next-screen navigation can fire twice. Tapping "go to wallet" after the one-second auto-continue has run, or tapping it twice, calls goToNextScreen again. Whichever path comes first, the screen should move on exactly once.

Right now the button sets continuePressed and calls goToNextScreen, and the LaunchedEffect timer checks that flag after delay(1000) before it navigates. The guard only works one way. The timer never sets the flag, so a tap after the timer has fired still navigates. The button never checks the flag, so repeated taps before the screen leaves composition each call goToNextScreen. I'll have both paths share one check-and-set helper: it reads a single remembered flag, and if the flag is unset it sets it and calls goToNextScreen. The button's onClick becomes that helper directly. Guarding only the button would still leave a tap after the timer able to navigate again. The same pattern is probably worth applying to the sibling auto-continue screens, and to any one-shot start button.

A test should pin down three cases. The timer alone navigates once. A tap before one second prevents the timer from navigating. Taps after the timer, or repeated taps, add no further calls.